When a spell-group (group-buy) details list opens with a slow network, the cached first page shows first. The load-more footer then asks for more. When the fresh first page arrives, it is appended instead of replacing the list, so goods show twice. Opening the list should show each good once with a working footer, whether or not the cache answers first.

Today the observer decides between append and replace only from the fragment's isLoadMore flag. A cached first page runs the refresh branch, which clears the list, fills it, and calls resetListLoadMore. With only a couple of rows, the reset footer is probably visible at once and fires onLoadMore, which sets isLoadMore. The network's answer to the original page-1 request then arrives while the flag is true. It is appended, duplicating the rows, and the empty branch would treat it as a load-more too.

I will decide per response instead. I treat it as a load-more only when isLoadMore is set and entity.loadMorePage is greater than 2. That value is probably the next page to ask for, so a page-1 answer carries 2 and always takes the replace path. I also stop calling resetListLoadMore for cached pages. The footer then cannot fire before the fresh page lands, and the refresh-only reset happens once, on real data. The crazy-bargaining, second-kill and mall-history fragments share this observer shape and need the same fix. The test opens the list with the backend held, so the cache comes first. It asserts that the adapter holds the two goods once each plus the footer, three items.